The test instrument simulator only knows the Wave and the Wave Mini. Because of that, the add-device wizard's hub path can't be tested. A real hub never accepts a connection from the app. It only advertises, and its advertisement carries an Ethernet MAC in addition to the serial. We want the simulator to be able to stand in for a hub that shows up in a scan the way a real one does. A wizard test could then add a hub, name it, and set the account's RF region without any real hardware.

Today the simulator builds its advertisement from the model's airService UUID and the serial. It writes a flags element, then a 128-bit service UUID element, then a manufacturer-specific element. That last element has length 9 and company bytes 0x34 0x03, followed by the serial as a uint32 and two zero bytes. Nothing in it can carry a MAC. The Model enum also has only WAVE and WAVE_MINI, and each one is tied to an air service plus ASRACP and ASR characteristics.

I'll add a HUB model. Its constructor still needs three UUIDs, but the app never connects to a hub, so I'll pass the same b42e77de UUID for all three. Probably only airService matters, because the scan filter has to recognise it. I don't want to make the characteristic UUIDs nullable for one model, since that would ripple through the rest of the simulator. For the Ethernet MAC, I'll reuse the instrument's Bluetooth mac rather than add another constructor parameter, and I'll say so in the doc comment. I'll split the mac on colons, parse each byte as hex, and reverse the bytes so they go out little-endian. I still need to check that the app's parser reads them in that order. I'll append them after the two zero bytes and grow the element's length byte by the number of MAC bytes. Other models get an empty array, so their advertisement stays byte-for-byte the same. The length now has to be computed and cast with toByte().

The wizard test uses a HUB instrument with a serial starting 281. It should select the hub, enter a name, choose region row 1, apply, and wait for the progress page's second button. Then it should assert two things: the fake API lists the device under the new room name, and the account's RF region is Europe. That proves the hub path works end to end without ever connecting over GATT.